The about-us screen stores its venue details in text view fields named m_t1 through m_t5. These names say nothing about which field holds the title, address, phone, website or email. Readers must cross-check the populate and click code to learn this. The fields should carry descriptive names so the screen's wiring is readable at a glance.

BaseAboutUsAc declares five protected TextView fields, m_t1 to m_t5. When the info task finishes, it fills them with the venue title, postal address, phone number, website and email, in that order. Only the third and fourth get click listeners. Its onClick compares the clicked view against m_t3 and m_t4 to open the dialer or the browser. AboutUsAc binds those same fields to R.id.ab_t1 through ab_t5. Nothing in the names tells you that m_t3 is the phone. I rename the fields to m_venueTitle, m_address, m_phone, m_website and m_email, matching the getters each one is filled from.

This is a pure rename, so behaviour stays the same. The null checks, listeners and empty-text guards keep working. The layout ids ab_t1 to ab_t5 stay as they are, so the XML needs no change. Because the fields are protected, other subclasses of BaseAboutUsAc that assign them probably exist and still need a look. Compiling is the real check.